The map controller's checks for whether gameplay is active and something is selected read fields whose names suggest a popup. That hides what the checks actually gate. The checks should read from the canvas fields that really hold this state. Nearby, array 21 from the data pack should land in the hint event table, which today never gets filled.

In state 13, after KungfuFishGame.processPlayerAction, MapController stays put while IceAgeCanvas.popupActive is set, popupData is non-null and the pointer is not released. It also stays while the game is paused or a screen is pending. Otherwise it calls GameWorld.changeState(0). The input path later returns early on popupActive or GameScreen.overlayOpen. The state these checks mean is the active game and the selected object, so I am pointing both at IceAgeCanvas.gameActive and selectedObj. That way the conditions say what they test. I still need to check whether popupActive and popupData are just old names for those fields or separate ones that other code sets differently. If they are separate, the timing of when state 13 exits could change.

The same cleanup sends pack array 21 into eventTable instead of dataArray21. I am doing this in both LoadManager and ShopMenu so the hint rows finally get populated, and the eventTable comment should say where the data comes from. A test should confirm three things. First, state 13 still holds while an object is selected and the pointer is down. Second, it drops to state 0 on release. Third, eventTable is non-null after array 21 loads.